When the checked items on the get-more-guesses screen add up to less than one dollar, the total label drops the leading zero, so 0.99 shows as "$.99". The total should read "$0.99", while the current rounding and trimming of other amounts stay as they are.

updateAmountTV adds up the checked amounts and, when the sum is positive, formats it with a DecimalFormat using "##.##". That pattern has no required integer digit. A sub-dollar total therefore formats with an empty integer part, giving "$.99" instead of "$0.99". The doc comment's examples (5.49, 5, 5.1) all have a nonzero integer part, which is probably why this went unnoticed.

The smallest fix is to make the last integer position mandatory by using "#0.##". That forces at least one integer digit and leaves the fraction part alone, so at most two decimals are kept and trailing zeros are still dropped. I don't want "0.00", because whole and one-decimal totals would then show "$5.00" and "$5.10". A zero sum still clears the label through the existing branch. I'll update the comment to name the new pattern and add the 0.99 example. A test should check 0.99 → "$0.99", 5.0 → "$5", 5.10 → "$5.1" and 4.99 + 0.5 → "$5.49".